When I change the reminder time on a task that already has one, the app keeps the old alarm and schedules a second one. The reminder then fires at both the old and the new time. After I edit a reminder, the task should have exactly one alarm, set to the new time. The form should also show the new time when it is reopened.

Today saving the edit form calls AlarmManager with a PendingIntent for the "pl.pridevik.todolist.broadcast.ALARM" action. The existing test only checks the first save, and it pops that alarm off the shadow with getNextScheduledAlarm. So nothing ever checks what happens on a second save. My guess at the cause is that the PendingIntent is built so that two saves of the same task do not compare equal. The request code or intent identity probably differs per save, so AlarmManager treats the alarms as separate and never replaces the first one. I still need to confirm this in the scheduling code.

Cancelling the old alarm by hand before scheduling would also work. I would rather give each task's PendingIntent a stable identity derived from the task, so that scheduling it again naturally replaces the old alarm. That keeps a single path for both create and edit. Deleting the reminder then cancels that same PendingIntent.

In the test I switch the first check to peekNextScheduledAlarm so that alarm stays in the shadow's list. I then reopen the form, pick 19:15 and save. The test should pin down that getScheduledAlarms has exactly one entry and that its trigger time is 2031-11-20 19:15. The later reopen should show "19:15" on btnPrzypCzas.